The presenter base class in the mvp package is named BasePresenter2, and every presenter, BaseActivity, MvpFragment and the tests refer to it by that name. The trailing "2" is unclear and misleading. It should be called BasePresenter everywhere so the MVP layer reads plainly.

ContactListPresenter extends BasePresenter2 with ContactListView as its view type and imports it from the mvp package. The same pattern appears across the code. PassCodePresenter, AllFilesPresenter, WeekPresenter, DayPresenter, OpenSourcePresenter and others extend it. BaseActivity and MvpFragment bound their presenter type parameter with it, BaseLoginActivity bounds its own parameter the same way, and BaseActivityTest creates one directly with new BasePresenter2<>(this, new SchedulerProvider(), null). The class works. Only its name is the problem: the "2" hints at some other base that callers have to tell apart from it. I am renaming it rather than adding a BasePresenter subclass or alias, because keeping both names would make that confusion worse.

This is a pure rename. Constructors keep the same (view, schedulers, dataSource) arguments and no behaviour changes. Every import, every extends clause, every generic bound and the test's Screen class have to move together, or the build breaks. I still need to check that no class named BasePresenter already exists in the mvp package, since it would clash. I also need to search for the old name in comments, other modules and any Dagger or test wiring. The existing BaseActivityTest covers the change once it compiles against the new name, so no new behavioural test is needed.